In BoxInfo, the local variable that holds the Initial.SysObjectID value is named as if it were always an exception. On the normal path it holds the device's OID, and that value is then parsed into deviceSysOID. The misleading name makes the device-detection logic harder to read and review. Rename it so it describes the slot's contents, with no change in behaviour.

The code reads deviceModel.getInfo("Initial").get("Initial.SysObjectID") into a local called sysObjectIDException. The comment above it already says the slot holds either the value or an error object. The code checks for Timeout, NotSupported or AccessDenied. Any of those sets deviceStatus to NotResponding, traces the message if RAS tracing is enabled and builds a BoxDownMsg. Anything else is turned into new OID(...toString()). The else branch is the normal case, yet it reads as "construct an OID from an exception", which is confusing. Naming it sysObjectID matches the comment and both branches.

This is a pure rename within one block. The new name must be used consistently in the instanceof checks, the RAS.trace string concatenation and the OID construction. The local should not collide with any field or other variable already called sysObjectID in that scope. That still needs a quick check across the method, since a shadowing clash would either fail to compile or silently change meaning. Nothing else in the file references the local, so no other edits are needed. Behaviour should be identical, so existing tests for not-responding devices and OID lookup in oidInfo should pass unchanged.